The Active Sync description screen is one of several view models that drifted from the shared base class and service facade. It starts its load from its own lifecycle hook, calls its own action method on the facade, and reads the result through a compat helper only it uses. The screen should work like its sibling screens. It should load when the backing service connects, send its request through the facade's common action path, and read the parcelable result through the project's single compat layer. That keeps behaviour predictable as the shared plumbing changes.

Today `ActiveSyncDescrViewModel` overrides `refresh()`. It publishes an `IN_PROGRESS` result, builds the args and calls `serviceFacade.sendAction` with `StateKey.ACTIVE_SYNC_DESCR_STATE.name()` as the action. On success it reads the same key from the bundle. On API 33+ it uses the typed `getParcelable`, and on older versions it goes through `ParcelHelper`. The sibling view models (compliance state, compliance report, smart credentials, SSAM) are moving onto `onServiceConnected()` as their load trigger. They are also moving onto shared facade methods and onto `PlatformCompat` for pre-33 parcelable reads, and `ComplianceReportViewModel` already calls `PlatformCompat.getParcelable`. This class would be left behind on hooks and helpers that are going away.

I will override `onServiceConnected()` and keep the `super` call first, then send through `dispatch`. I pick `dispatch` over `fetchData`, which the compliance screens use, because this request carries an args bundle and is an action rather than a plain state fetch. I still need to confirm that `dispatch` keeps the signature of `sendAction` (action name, args, receiver). The pre-33 branch switches to `PlatformCompat.getParcelable` with the same key and cast.

Everything else stays as it is. `IN_PROGRESS` is still set before the request goes out. The action name and the bundle key remain the same constant. The existing comment about the API 33 overload returning null for a missing key still applies, so the null handling needs no change. A test should check four things. The load fires on service connection. Observers see `IN_PROGRESS` before the result or error. Both SDK branches decode the same `ActiveSyncDescrData`. A missing key reaches observers as the code currently handles it.